The F10 page for a futures contract, such as the 期货 tab's continuous code, and for a precious metal such as 黄金T+D should show the contract's standard terms under the 标准合约 section. Those terms are 交易品种, 交易代码, 交易所, 最小变动价位, 涨跌停板幅度, 交易保证金 and so on, taken from that contract's record on the F10 service. Without this, users who open F10 on a commodity have no way to see basic trading rules. The section title and the terms must both appear in the first content block.

When F10Fragment is opened for a quote whose setcode marks it as a futures contract or a precious metal, it should fill the layout1_title and layout1_content views from the contract-specific F10 endpoints. For futures these are dcfuturescolumnf10.php and dcfuturesf10.php. For precious metals they are pmlf10.php and pmcf10.php. From the test's expectations, the section title should read 标准合约. The first child of layout1_content should be a TextView listing the terms as label：value pairs, such as 交易品种 with the instrument name, 交易代码 with the code, and 交易所. I still need to check how the fragment currently picks its endpoints by setcode. It probably routes everything through the stock path, which is why stock F10 works (the neighbouring test expects 每股收益 and 总股本) but commodities do not.

I want to reuse the existing F10Fragment path rather than build a separate contract page. That way the intent extras ("bean" carrying the Quote) and the StockHelper.SETCODE_STR / CODE_STR globals keep driving which data loads. The futures case uses setcode 4 with code CULX0. The precious-metal case uses setcode 8 with Au(T+D). That code contains parentheses and a plus sign, so it must be encoded properly in the request URL. Values like 0.01 for the tick size and "上一交易日结算价±7%" should be rendered as given, not reformatted numerically. The ordering of terms matters, because the test checks a prefix for the futures case and a suffix for the metal.

The test runs both quotes against ReplacementHttpServer, which must serve records for these four endpoints. That server-side data probably changes alongside. The test polls the main looper until both title and content are populated. It then pins the 标准合约 title, the order and text of the leading terms for CULX0 (ending at 最小变动价位：1), and the tail of the metal's terms after whitespace is collapsed.